The TranslateRequestDto Moshi adapter is written against helper classes with unclear names (JsonHelpers, JsonWriter2, TypeHelper) and opaque single-letter JsonReader calls such as c(), h(), D(), I(), S() and g(). That makes the parsing logic hard to read, review or debug, and it drifts from the other generated-style adapters being brought onto the real Moshi API. I want this adapter expressed in terms of Moshi's own public types and readable reader methods. Behaviour must not change: both properties stay required, null values are rejected, and unknown keys are skipped.

Right now fromJson opens the object with reader.c(), loops while reader.h(), picks a field index with reader.D(this.options), and for an unmatched key calls reader.I() then reader.S() before closing with reader.g(). Null and missing checks go through JsonHelpers.unexpectedNull and JsonHelpers.missingProperty. The constructor builds the list type with TypeHelper.parameterizedType, and toJson takes a JsonWriter2. The logic itself is fine. The problem is that none of these names say what they do, and the same obscure helpers appear across several adapters.

The fix is to map each one to its Moshi counterpart. c/h/D/I/S/g become beginObject, hasNext, selectName, skipName, skipValue and endObject. The JsonHelpers calls become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. TypeHelper.parameterizedType becomes Types.newParameterizedType, and JsonWriter2 becomes com.squareup.moshi.JsonWriter. I'm swapping imports rather than adding thin wrappers, because the other adapters in this batch (QuoteTheme, RewardsDto campaign, KooModel) are moving the same way. A local alias layer would just bring back the indirection. MiscUtils3 stays for now, since its role is still unclear and I'm not touching it here.

Argument order has to carry over exactly. The first argument to unexpectedNull and missingProperty is the property name ("textsToTranslate", "languageCode") and the second is the JSON key ("text", "language"). That keeps error messages identical. Control flow also stays the same. The list is checked before the string, so when both are missing only "text" is reported. A later non-null duplicate key still overwrites an earlier value, and a key that matches no option is still skipped as name plus value. The toJson signature change means anything calling this adapter with the old writer type probably needs a look, along with the superclass's declared method signature.

A test should check several things. A complete object yields a TranslateRequestDto with both fields. An explicit null for "text" or "language" throws with those names. An empty object reports "text" first. Unknown keys are ignored. It should also round-trip through toJson with a standard Moshi JsonWriter.